The conference window code is hard to follow because several names describe something other than what they hold or do. The status bar field is called "statusText". The participant panel's entry limit is read through a "panel id". The callbacks that remove a participant and toggle their mute are named like generic select and update forwards. The menu's stored "index" is actually a participant uid. I want these names to say what they mean, with no change in behaviour: removing, muting, the DND flag and status messages must work exactly as they do now.

The window keeps a StatusBar in a field named statusText. It is created in bindSkinComponents, configured with a blink delay of 2000, blink count 0, tooltips off and queue limit 0, used by setStatusText, and cleared during teardown. The name reads like a string, which is odd next to a setStatusText method that writes through it. When a participant is added, the window sets the DND flag when the user is the controller and conference.getNumParticipants() is below participants.getPanelId(). BaseVideoPanel's own comment says panelId doubles as the maximum entry count checked in prepareSlot, so that comparison is really "below the panel's capacity", but it reads like a comparison against an identifier.

The EntryCallback methods are named just as vaguely. CallManager's forwardSelect removes a participant through manip.removeParticipant. forwardUpdate flips mute on the participant manipulator. forwardEvent sets the volume. forwardPoint stores the local video position in the configurator. In this window, the remove and mute menu actions call forwardSelect and forwardUpdate, which hides what they do at the call site. MenuActionListener has the same problem: it stores targetIndex, but selectTarget passes a uid, and both the remove and mute paths and handleMenuToken treat that value as a uid.

I am doing a straight rename and not adding wrappers or keeping the old names as deprecated aliases. The interface is small and the implementers and callers are in this codebase, so a compile pass finds every use. Aliases would leave two names for one meaning, and that ambiguity is the problem I want gone. In the window the renames are statusText to statusBar, getPanelId to getMaxEntries, forwardSelect to requestRemove, forwardUpdate to requestMuteToggle, and targetIndex with its setter to targetUid. BaseVideoPanel gets panelId to maxEntries and its layout field to window. EntryCallback and CallManager also get requestVolume and localEntryMoved. forwardName and forwardRemove keep their names. forwardRemove in CallManager just needs to call requestRemove.

The behaviour must stay the same, including the two different own-uid paths. handleMenuToken hangs up when the target is the user themselves. The MenuActionListener, by its own comment, sends remove and mute for the stored target straight to participants, even for the own uid. I am not touching that difference, only the names along the way. The -1 sentinel for "no target" stays, as do the null checks on participants and statusBar. Inside actionPerformed there is also a local called index that is a menu action index, not a uid. The rename has to leave it alone so the ACTION_REMOVE_USER and ACTION_MUTE_USER comparisons still work.

Other places need updating too. Every EntryCallback implementer and every caller of the old methods has to change, and the entry classes that report slider volume and local-entry drags probably call forwardEvent and forwardPoint, so I need to check those. Subclasses of BaseVideoPanel that read panelId or layout also have to be found. statusText is package-private, so any class in the same package that touches it needs checking as well. BaseVideoPanel's Javadoc mentions panelId in its prepareSlot example and class description, and should use the new name.

Since nothing should change at runtime, a test should confirm that. Removing a participant from the menu should call removeParticipant with the stored uid. Mute should flip the participant's mute state. The volume callback should pass the slider value through unchanged. The DND flag should still be set only when the user is the controller and the participant count is strictly below the panel's maximum. prepareSlot should still evict and refuse slots at the same thresholds. setStatusText should still show the text on the status bar and do nothing once it has been cleared.